The review adapter still casts each item returned by the data-clerk lookup to VeoUsers, and it imports that class only for those casts. The casts add noise and lint warnings, so the name-building code should read cleanly with no unneeded casts or imports. Behaviour must stay the same.

In ReviewAdapter, the method that builds the data clerk's name loops over databaseManager.getDataClerkNameById(id). On each pass it casts the element at i to VeoUsers twice, once for getFirst_name and once for getLast_name, then joins the two with a space. The VeoUsers import in this file exists only for those casts. I expect getDataClerkNameById already returns a list typed to VeoUsers, so the casts are redundant, but I still need to confirm its signature. If it turns out to return a raw list, removing the casts will not compile. Once the casts go, I can drop the import too.

I am keeping the loop as it is. It still calls the lookup several times per pass, and only the last element ends up in data_clerk_name. Caching the list or returning early would change behaviour, which is outside a pure cleanup. The other files get the same treatment: redundant findViewById casts and empty-string concatenations come out. A test should confirm that the displayed clerk name stays "first last" for a known id.